Every adapter that listens to a list model (the strip cards, the strips, the predictions row, the items list and others) carries the same fifteen or so callback methods. Most of them only post a "data changed" refresh, and the rest are empty. Adding a listener means copying that block again, and a missed callback means a silent stale view. I want an adapter to say only "refresh when the list changes", plus any callback it really cares about. Refresh behaviour should stay the same as today.

Today StripCards implements ListModelListener directly. Its private changed() posts notifyDataSetChanged to the main handler. It routes onItemsReady, onItemsDeleted, onIdsReady, onEmptyList, onSizeChanged, onQueryReset and onModelReady into changed(). It leaves onItemsFetchError, onCleanUp, onScrollToPosition, the selection callbacks, onModelStarted and onModelError empty. PredictionsAdapter, StripsAdapter, CardsAdapter and ListModelItemsAdapter repeat the same pattern, each with its own changed() body, and the repeated callback block is the cause of the duplication.

I'll add a ListChangeListener in the android adapter package. It probably extends ListModelListener and gives default bodies that send the refreshing events to a single onListChanged() and leave the others empty. Each adapter then renames changed() to a public onListChanged() and drops the boilerplate. I prefer this over an abstract base adapter class, because these classes already extend RecyclerView.Adapter, and an interface with defaults fits them all. Anything that still matters stays as a real override: StripsAdapter keeps onScrollToPosition calling scrollToItem. StripCards keeps its empty onModelError, so it keeps the ModelError import. PredictionsAdapter and StripsAdapter used to refresh on onModelError. Whether that still happens depends on what the interface's default for it does, so I need to check that they don't lose the refresh. The same goes for onItemsFetchError, which none of these refreshed before.

ListModelItemsAdapter calls changed() from its setModel path, so that call becomes onListChanged(). Other implementers of ListModelListener and the callers of addListener need a look, to see that they still compile. A test should fire each ListModelListener callback at StripCards and check this: a single posted notifyDataSetChanged happens for exactly the events that refreshed before. Nothing is posted for fetch errors, selection or model errors.